The view binding classes in the databinding package, including ViewAccountSelection2ViewBinding, implement an interface called a_2 and look up child views through d_2.x. Neither name says what it does, and both sit outside the standard view binding API. A reader cannot tell from the binding code what contract it fulfils or how views are found. The bindings should declare the standard view binding interface and use the standard child-view lookup. Their bind behaviour, required IDs and failure point must stay the same, so the code reads like ordinary binding code and plugs into anything that expects a ViewBinding.

ViewAccountSelection2ViewBinding implements a_2 from m3 and, inside its labelled missingId block, calls d_2.x(rootView, id) from Y5 for each required child. It casts each result to the expected widget type and breaks out as soon as one lookup returns null. The id variable keeps the failing ID, so the error reported after the block names exactly the missing view. The lookups cover four MaterialTextViews, two Barriers that are checked but not kept, a MaterialCardView, and an AppCompatImageButton that is stored.

The problem is readability and interoperability, not behaviour. a_2 and d_2.x are unclear names. From the way they are used, a_2 is probably the view binding contract and d_2.x probably a child lookup by ID that returns null when nothing matches. I want to confirm both before I rely on that. If so, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the direct equivalents, and they say their purpose at the call site.

I prefer a straight swap to a wrapper or a local rename. Keeping a_2 with an alias, or adding a helper that forwards to d_2.x, would leave two names for one concept. The sibling bindings (ViewAccountSelectionViewBinding, ViewCardAccountItemBinding, ViewBicSelectionBinding) move the same way, so the whole package ends up speaking one vocabulary. I leave the control flow alone: the missingId label, the order of the lookups, the ID constants, the casts and the null checks all stay. Only the interface name and the lookup call change, and the imports follow from that. The unused Barrier lookups stay too, since they make bind fail on layouts without them.

The edge cases are about lookup semantics. findChildViewById has to return null for a missing ID, because the break depends on it. It also has to search descendants the way d_2.x did, otherwise a nested view could stop being found. The casts rely on the found view being the declared type, just as before. I also need the interface method set to match: whatever a_2 required, probably getRoot, has to map onto ViewBinding's getRoot, and rootView is what that returns. The other bindings that implement a_2, and any code that holds these bindings as a_2, need updating as well. That call-site code still needs a look.

A test should inflate or mock a root view that has all the required IDs and check that bind succeeds with the same stored fields. For each required ID, a variant missing that ID should make bind fail with that ID in the error, in the same order as now. That includes each barrier and the image button. The test should also confirm the binding is usable wherever a ViewBinding is expected.